Compressing a client message hangs when the deflated data does not fit in the output buffer, for example with large or barely compressible payloads. Compression should finish no matter how large the compressed result is, so every valid message can be sent.

In ClientMessage, the Deflater is fed `input` up to `offset`. Its output is written into `output` at position `compressed` in two loops: one runs until `needsInput()` and the other, after `finish()`, runs until `finished()`. Once `compressed` reaches `output.length`, each `deflate` call gets zero bytes of room and returns 0. Nothing advances, so if the deflater still has data to emit, the loop spins forever. This is most likely in the finish loop, where `finished()` can never become true. The fix is to check at the top of each loop whether the buffer is full and, if so, double it with `Arrays.copyOf`. That keeps the existing loop structure and keeps `compressed` valid as the write position.

Doubling only helps if `output` starts with a non-zero length, so I still need to check where it is allocated. Code after these loops that uses `output` and `compressed` should see the larger array automatically. A test should compress random, incompressible bytes bigger than the initial buffer, confirm the call returns, and confirm the result inflates back to the original bytes.